In the series detail screen, several local variables are named with the `m` prefix, which the codebase reserves for member fields. These are the fragment transaction built when clearing and rendering panes, and the watched-duration value passed to the player. A reader can easily take them for fields of the activity, and `mWatchedDuration` in particular looks like state that persists between calls. Rename these locals to plain names so that field-versus-local is clear at a glance. Behaviour must not change: the same fragments are removed and added, and the same resume position reaches the player. The movie detail screen should follow the same convention.

Three places in this activity declare locals with the member-field prefix. In the startup path, when `mProductId` is not blank, a `FragmentTransaction mTransaction` removes every non-null fragment the manager holds and commits. Then either `getProductDetail()` runs or, if `mProduct` is already set, `renderScreen()` runs. In `renderScreen`, another local `mTransaction` removes all fragments again. It adds the `SeriesDetailFragment` to `R.id.fs` and, only in the tablet layout, the `CategoryManager` to `R.id.ff`, then commits. In the release-data handler, `long mWatchedDuration` starts at 0 and takes the marker's seconds only when the marker is non-null and its marked time is positive. It goes out as `INTENT_EXTRA_WATCHED_DURATION` on both intent paths.

None of these are fields. The activity's real fields use the same prefix, such as `mFragmentManager`, `mProduct`, `mSelectedEpisode`, `mEpisodeId` and `mRecommendationPane`. That makes the locals misleading. Someone reading the playback code could assume `mWatchedDuration` is kept on the activity between responses, or go looking for where `mTransaction` is reset. Nothing is broken at runtime, but the naming hides the scope. I'm renaming them to `transaction` and `watchedDuration`. The loop list in these methods is already called `fragments`, so it stays as is.

I could promote them to actual fields so the names become accurate, but that would be wrong. A `FragmentTransaction` can only be committed once, and each method already begins a fresh one. Holding it in a field would invite reuse after commit. The watched duration is per-response data and belongs in the method. So a pure local rename is the right move, with no change to the logic or to the null and positive checks on the marker.

Scoping needs care. Each rename stays inside its own method, and no field with the new name should shadow or collide with it. I'll confirm the activity has no field called `transaction` or `watchedDuration`. The watched duration is read in two separate intent-building blocks, probably the branches for different codec or packager paths. Both must use the new name, or the code won't compile. The extra keys and values stay the same, so the player side needs no change.

The movie detail activity has the same pattern, so I'm applying the same renames there. It also has an oddly named `al` list in both its clear-all spot and `renderScreen`, which becomes `fragments` to match this file. The two activities then read alike, which helps when comparing their near-identical fragment-clearing code.

Since this is a rename, a test should check behaviour is unchanged. Opening a series with a product id should leave only the detail fragment in `R.id.fs` on phone layouts. On tablet layouts it should also leave the recommendation fragment in `R.id.ff`. Reloading via a product click must replace panes, not stack them. On the playback side, a marker of 754 seconds should put 754 into the watched-duration extra, and a missing or zero marker should put 0. Both intent paths should be checked.